The onNext callbacks in CourseOrderPayActContract's presenter name their parameter `it`. That shadows Kotlin's implicit lambda name and makes the handlers read like lambdas when they are really overrides. We want the parameters named clearly, the same way across the other contracts and adapters being tidied. Nothing users see should change.

In this contract, the presenter subscribes to three requests: payment ways, payment, and order check. Each observer overrides onNext with a parameter literally named `it` and passes it to the view: showPayChannelAndOrderInfo, parsePayChannel, and checkOrderPayResult. That compiles, but `it` is Kotlin's implicit lambda parameter. Using it as an explicit name in an override reads badly. It would also confuse anyone who later adds a lambda inside these bodies, because the inner `it` would shadow the response. The sibling contracts for order creation and course screening have the same pattern and are getting the same fix, so I want one consistent name everywhere. I'm choosing `data` over something type-specific like `payment`.

This is a pure rename. Parameter names are not part of the override signature for Kotlin dispatch, so the observer base class needs no change. Each rename covers only the parameter and its use in that body. onSubscribe, onApiError, and the loading-state calls stay as they are. No behaviour test is needed. A compile, plus a quick check that no named-argument call sites rely on the old name, is enough.